In the lesson 3 questionnaire fragment, the field for answer 3.1 is held in a variable whose name ends in a lowercase letter "l" (L3_l), while every other answer field follows the numbered pattern L3_2, L3_3 and so on. In most fonts "l" and "1" look almost identical, so the odd name is easy to misread, mistype or search for wrongly. The first field should follow the same numbered naming as its siblings, with no change to what the screen loads, saves or emails.

Right now the fragment looks up editTextTextPersonName29 and keeps it in L3_l. It uses that variable in three places. It fills the field from the "r3_1" key in sharedCorreo. The click handler writes it back to "r3_1" through the editor ed. It also goes into the email body next to getString(R.string.L3_c4). The code works, but the name breaks the L3_n scheme that the other fields use, and "l" and "1" are hard to tell apart. Anyone looking for L3_1 would not find it, or would think it is missing.

The fix is a rename to L3_1 at its declaration and in all three places, and nothing else. I'm not touching the view ID, the preference key "r3_1", the string resource or the message layout. That way the stored answers and the email text stay exactly as they are. I also don't want to take this chance to redo the naming of the other fields. Their names already fit the pattern, and touching them only adds risk. The variable is local to onCreateView and the click listener captures it, so the compiler catches any use I miss. A leftover L3_l would no longer resolve.

No other file needs to change, because the name never leaves this method. To test it, I'd save an answer in field 3.1 and reopen the fragment to check that it reloads from "r3_1". I'd also check that the shared message still puts that answer in parentheses right after the L3_c4 text, ahead of the 3.2 entry.